The SVG object diagram page is misbehaving in several ways. The viewBox it computes is wrong whenever the diagram does not start at the origin, because the last two values are the far corner instead of a width and height. When the play timer refills the page, the box keeps growing from earlier pictures instead of fitting the current one. Printing fails with newer Batik. The page also has no way to save the diagram to a file. The diagram should always fit its current contents, print cleanly, and be exportable from the toolbar.

Today setViewBox, when the root has no viewBox attribute, calls computeMinMaxBounds, pads the bounds by 20 on each side, and writes "minX minY maxX maxY" into the viewBox. SVG expects the origin followed by the width and height, so this is only right when the padded minimum is 0. With padding, the minimum is never 0 when content starts at the origin. The width and height attributes already use the padded extent (diffX and diffY). A test can pin this down by checking that the third and fourth viewBox values equal the root's width and height.

The growth problem comes from the min/max fields. They are seeded once at construction with Integer.MAX_VALUE and MIN_VALUE, and the comment says plainly that they are never reset. Every later setViewBox therefore merges in boxes from earlier documents. I will reseed all four at the start of computeMinMaxBounds, so each measurement looks only at the document it is given, and I will update the field comment to say so. I prefer this to reseeding in setViewBox because every caller of computeMinMaxBounds then gets a fresh measurement.

Reseeding exposes an edge case. If setViewBox runs on a document whose graphics are not built yet, computeBounds finds nothing and minX stays larger than maxX. Padding those sentinels would write a nonsense viewBox. I will return early when minX > maxX and let that document's own build set the viewBox later. I am inferring that the build always calls setViewBox again, and that is probably true, but the call sites still need a look. A test should refill the page through the play timer and check that the viewBox stays the same.

For printing, the code passes XMLResourceDescriptor.getXMLParserClassName() as KEY_XML_PARSER_CLASSNAME. With Batik 1.7 that name is null, and the transcoder refuses a null hint. Adding a null check would also work, but the transcoder asks XMLResourceDescriptor itself anyway, so the hint adds nothing. I will drop it and leave a short comment explaining why, so nobody puts it back. The `tmp` variable may still be used earlier in that block; I need to check whether it becomes unused.

Export is a new toolbar button next to zoom and print. It is built like the print button: an AbstractAction with a tooltip and an icon loaded through Sherpa.LoadImage. Its action opens a JFileChooser save dialog. On approval it opens a UTF-8 PrintStream on the chosen file and passes svgDocument to the existing writeXML. Reusing writeXML keeps the output the same as what the panel already serializes. IOException, which covers an encoding problem or a file that cannot be opened, is reported to stderr, like the other failure paths in this panel. The stream should be closed after writing. A cancelled dialog does nothing.

Tests should check several things: the count of rect elements in the diagram matches the boxes in the example, the viewBox's third and fourth values equal the root's width and height, and the viewBox does not change across a timer refill. Export is interactive, but a test can still drive the chooser, write the file, and check that it contains the SVG root.